The ad banner code in the women's shoulders routine fragment, and in many other workout fragments, calls the Ads SDK through single-letter method names such as b(), a() and c(). These do not match the public AdRequest.Builder and AdView API. The code should use the SDK's public API so it builds against the library and stays readable. Banner behaviour should not change.

Right now WomenShouldersRoutineFragment builds its request with AdRequest.Builder, then calls .b(...) with the device id string and .a() to get the request. The banner lifecycle calls adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. The same c() call appears before reassigning adView in the view-creation code. These names are unclear and are probably not part of the public API, so the project is unlikely to compile cleanly. I am mapping each call by its role: b(id) becomes addTestDevice(id), a() on the builder becomes build(), and resume, pause and destroy follow the lifecycle callbacks they sit in. I am not restructuring the ad code. The null guards stay as they are, because adView is only assigned in onCreateView.

The same mapping has to go into every fragment that uses this pattern. That includes places like the Triceps fragments that write new AdRequest.a() for the builder, and RoutineDay7Fragment2 and BackWorkoutFragment, which already call build() but still call .b(...). A compile against the Ads library is the main check. A fragment lifecycle test could also confirm that pause, resume and destroy reach the AdView without a null-pointer error before the view exists.